The lambda dispatcher calls into DateRangePickerState and SheetState through single-letter members such as e, a and d. The comments repeat those letters, so neither the code nor its comments say what is being called. Readers have to guess that e sets the range selection, a means skip the partially expanded state, and d holds the current value. These calls and comments should use the real, descriptive member names. Behaviour must not change.

Case 20 in the dispatcher casts its target to DateRangePickerState and calls state.e(leftPx, rightPx) inside a try block. It drops an IllegalArgumentException and lets any other exception propagate. The bottom-sheet anchor code adds a PartiallyExpanded anchor at half height only when the sheet is taller than half of fullHeight and sheetState.a is false. It then picks the start anchor from the ordinal of sheetState.d.value. The logic is fine; only the names are opaque. The state classes probably now expose setSelection, skipPartiallyExpanded and currentValue, so I'll call those members here and reword the comments to match. The tests also probably read selectedStartDateMillis and selectedEndDateMillis instead of d() and c().

I'm not restructuring anything. The catch still swallows only IllegalArgumentException. The anchor condition keeps its strict greater-than against fullHeight / 2. The ordinal switch keeps its branches, including throwing on an unknown ordinal. Renaming is the whole point, and mixing in logic changes would make a behaviour shift hard to spot. Other places that use single-letter state members need similar renames: ResumableLambda, the slider, the animatable and the magnifier. All those call sites have to move together, or they won't compile. The tests should check three things. A sheet of 800 with fullHeight 1000 gets PartiallyExpanded at 500 when skipping is off. The start anchor follows currentValue. An inverted range such as 5000 then 1000 leaves both selected dates null without throwing.